The notification row binding cannot be filled through the generic variable-setting path, so it breaks with generic adapters. It also notifies changes with a hard-coded numeric id and re-sets its label text on every rebind. Align it with the other bindings.

Today NotificationItemBinding2 only accepts its Notification through setNotification. It reports the change with notifyPropertyChanged(26), a bare number that has to match the generated BR id for "notification" and silently goes wrong if those ids shift. It has no setVariable override, so anything that binds rows generically by variable id gets no result for this row. On rebind it calls TextViewBindings.setText whenever changed is nonzero, even when the "today" string or the other label is the same as what is already shown.

I'll import com.evnovia.BR and use BR.notification in both places. I'll add setVariable that routes BR.notification to setNotification with a cast and returns false for any other id. I'll switch to setTextIfChanged so an unchanged label isn't re-set. The sibling bindings (category, saying, comments, main list, follow-user) get the same treatment, so this row stays consistent with them. A test should check that setVariable(BR.notification, n) returns true and marks the binding dirty, that an unknown id returns false, and that a rebind with the same label leaves the text alone.